The network factories can't build anything. Each `get()` calls its module method with null arguments and returns types nobody can resolve, so the client, Retrofit and ApiService can't be wired or tested. We need a working graph with proper OkHttp, Gson and Retrofit types, built once per component, so the app can reach its backend.

Right now OkHttpClientFactory implements an unclear provider interface over an unclear client type. Its get() calls provideOkHttpClient(null, null), and that immediately dereferences the null module instance. The static helper wraps the result in an unclear null-check call. The sibling factories (logging interceptor, Gson, Retrofit, ApiService) have the same shape, so none of them can produce a value.

I'll make each factory a javax.inject.Provider of the real type. The module and the upstream providers go in through the constructor, and get() forwards module, interceptorProvider.get() and so on. The static helper stays because its behaviour is still a direct module call. I'm swapping the wrapper for Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee.

I'm not caching inside the factories. A new DaggerAppComponent wraps every factory in DoubleCheck, so each binding is made once. A test should get the ApiService twice and check it is the same instance. It should also check that Retrofit uses the configured client and that get() no longer passes nulls.